In the medication list settings screen, if a date picker is open when Android ends the app's process, the picker comes back when the user returns. Picking a date from that restored picker does not reliably update the button that opened it, because which button opened it is lost with the process. The picked date should always go to the button the user originally tapped.

Today MedListSettingsActivity keeps a static Boolean, startDateSelected, that is set when a date button is tapped and read in onDateSet to route the picked date to the start or end button. A static field lives only as long as the process. The DatePickerFragment is restored by the fragment manager after process death, but startDateSelected comes back as null, so onDateSet can no longer tell which button it serves. The fix is to save the flag in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I write Boolean.TRUE.equals(startDateSelected) so a null flag (no picker opened yet) saves as false rather than throwing on unboxing. I could move the flag into the fragment's arguments instead, but that would change the picker's interface. The instance state fits the static field as it stands.

The test I am adding belongs in MedicationTest. It opens the settings, taps the end date button, and saves instance state. Then it clears the static field through reflection to simulate a fresh process, rebuilds the activity from the saved bundle, and picks 2023-05-30 (month zero-based). It should assert that the end date button reads "06/30/2023". That pins down that the restored picker updates the end button and not the start one. The test needs imports for Bundle and Field.